Several places open the "DeviceRegistration" shared preferences with a bare 0 as the mode argument. This hides the intended access mode and reads as a magic number. The calls should state the private mode by name, with no change in behaviour, so the intent is plain to readers.

In FreePackDetailsFragment, AppConfig.imeiNo is read from the "CellIMEINo" key of "DeviceRegistration", falling back to "". The preferences are opened with a literal 0. The same literal appears where Login2Task writes CellIMEINo, CellMODELNo and CellMFRName, where GcmRegistrationTask reads them back, and in NotificationTokenStore. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It does make clear that this file is meant to be private to the app.

I am choosing the framework constant over a project-level alias so every call site reads the same and matches Android documentation. The fragment needs an import of android.content.Context. The file name and keys stay exactly as they are, so values already stored remain readable. Other callers of getSharedPreferences probably use the literal too and still need a look. A test should check that a value written by the login path is still read back by the fragment and the GCM task.